The hotel activities "manage" fragment has stopped compiling against the activities module. Its composable has been renamed and its string callback now has a new parameter name. The shared activity dependencies also no longer hand out their mapper wrapped in a lazy holder. The fragment needs to be brought back in line so the manage screen builds and renders as before, with the same navigation and string lookup.

LanbeRoManageFragment currently builds its view model with a HotelActivityTabMapper whose listUtilMapper comes from dependencies.mapper.value. It renders LanbeRoManageScreen, passing viewModel, an onNavigateBack lambda that calls navigateBack(), and a stringResource lambda that resolves ids through getStringProvider(). The activities module has moved on. The composable is now LanbeRoManageUi and takes the string lookup as translate. The dependencies expose the mapper directly, not as a lazy wrapper. LanbeRoListFragment shows the same pattern: LanbeRoDependencies.presenter and localDataSource are passed without .value, and its composable gets a translate lambda too. So I'm only adapting this fragment to the new API, with no change in behaviour.

I'll swap the import and the call to LanbeRoManageUi, rename the named argument to translate, and drop .value on dependencies.mapper. I'll keep the lambda body exactly as it is, so ids still resolve through getStringProvider(). The other view model factory arguments stay as they are, and uiScreen stays deferred as its comment describes. I still need to check whether anything else in this package still refers to LanbeRoManageScreen or reads .value from the dependencies. A test should confirm the screen renders, that back navigation still calls navigateBack, and that translate returns the provider's strings.